CalendarEventFragment no longer compiles against the current EventBusProvider and PermissionRequest2 APIs. The channel lookup cannot infer its payload type, and the permission request gets a nullable activity where a non-null one is required. The fragment should build again without changing what it does.

The network-error state's retry lambda calls EventBusProvider.getChannel("REFRESH_TAG_KEY") and posts the fragment's Int argument, or 0 when it is missing. getChannel probably takes a generic type parameter now, and Kotlin cannot infer it from the later post call, so I give it Int explicitly. That matches what is posted, so anything subscribed to this key should keep receiving an Int. addToCalendar builds PermissionRequest2 from `activity`, which is nullable on a Fragment. The constructor probably wants a non-null Activity now.

For the activity I use requireActivity() rather than a null check or `?: return`. addToCalendar runs from user interaction while the fragment is attached, so a detached fragment would be a real bug, and it should fail loudly rather than silently skip the permission prompt. Other callers of getChannel and PermissionRequest2 elsewhere probably need the same fixes, and I still need to check them. A test would check that the retry lambda posts the argument value, or 0 when absent, on the Int channel.